When the Elysian Golem is hurt, the anvil-landing sound calls write their volume as a cast double literal, `(float) 0.5`. This adds noise for anyone reading the procedure. The volume should be written as a plain float literal, and the sound must behave exactly as it does now.

Right now the hurt procedure plays "block.anvil.land" on both sides of the client check. Off the client, it plays at the block position for everyone. On the client, it plays locally with the last argument false. Both calls use SoundSource.HOSTILE, volume `(float) 0.5` and pitch 1. The cast only exists because the literal is a double. 0.5 is exactly representable, so writing `0.5F` gives the same float bit for bit and changes nothing at runtime. I considered pulling the volume into a shared constant, but two neighbouring call sites don't justify it. Only the volume is at issue, so I leave the int pitch of 1 and the rest of the calls alone.

This is part of a wider readability pass. In GenerateTempleProcedure, `testy` is renamed to `testz` because it is only ever used as a z offset. No test should see a difference: the golem should still play the anvil sound at half volume on both branches when hit.